On the screen for entering a new checking account, the routing number check rejects only entries shorter than 9 characters. A 10-digit or longer routing number is accepted and carried into the payment. Routing numbers are exactly 9 digits, so any other length should show the error dialog.

In the click handler of EnterNewCheckingAccountScreen, the account text is copied into enterNewPaymentVO. Then routingfield's length is compared to 9 with a less-than test, and only a short value triggers DialogUtil.showErrorDialog. The comment there admits that a 10-digit routing number gets through. That is the whole bug: the check sets a minimum length but no maximum.

The smallest fix is to change the condition to length not equal to 9, so short and long values share the same error path and the dialog stays as it is. I could add a separate upper-bound branch with its own message, but one message for "wrong length" is enough. The check counts characters, not digits, so non-numeric input depends on the field's input type or other validation, which still needs a look. A test should pin that lengths 8 and 10 show the error, 9 passes, and an empty field is rejected.